The add-on info sheet's switch row is wired straight to a dedicated `onCheckedChange` method on `AddonInfoViewModel`. That method is to leave the view model, the way the car list already lost `onListItemClick`. Toggling must behave exactly as before: the opener gets the check-change result first, then the sheet shows the new state.

Today the row's `toggleable` passes `model::onCheckedChange` as `onValueChange`, gated by `enabled = model.args.canChange`. That method sets the navigator result "AddonInfoNavigationCheckChangeResult" to an `AddonCheckChangeResult` built from `args.vehicleAddonItem.id`, `args.vehicleId` and the new value. Only after that does it write `checkedState`. Once the method is removed from the view model, the bound reference no longer compiles, so the sheet needs another way to reach that behaviour.

I will mirror the car list: the test now taps rows through a `ReceiverInvoker` reference built with arity, receiver, owner class, name, signature and a case index. Here I build `CallbackDispatcher` with arity 1, the model as receiver, and the `onCheckedChange(Z)V` name and signature, then invoke it with the toggled value. I pass 0 and then 1 as its last two arguments. I still need to confirm that the case this selects in `CallbackDispatcher` really runs the set-result-then-set-state body in that order. The `Switch` keeps a null callback, so the row stays the only input, and `canChange` still disables it. A test should toggle the row and check that the navigator result carries the add-on id, the vehicle id and the new value, and that `checked` flips only after the result is set.